The photo grid screen keeps its double-tap guard in a field called hasResumed. The name suggests lifecycle state, not a click lock, so readers misread it. The field should be renamed to say what it does, and the small redundancies nearby should be tidied. Behaviour must not change.

Today PhotosGridActivity holds a public boolean hasResumed. PhotoItemClickListener reads it as a lock. A tap is handled only while it is false. The tap then sets it true and posts a runnable that clears it 1000 ms later. onResume also resets it to false. Only the listener's comment explains this, so anyone reading the activity alone would assume the field tracks whether onResume has run. I am renaming it to clickLocked in the activity and updating every use in the listener: the check, the set, the runnable, and the comment. The onResume reset stays, so returning to the screen always unlocks the grid.

While here, I am dropping the redundant (View) cast on findViewById for bottomContainer, since it already returns a View. Other use sites of the field still need a search before I rename it.

A test should check three things. A second tap within the delay is ignored. Taps work again after the delay. Resuming the activity clears the lock.